On the upload screen, a finished or failed upload shows its toast, but the thread that delivered the callback then never returns, so the upload worker stays stuck after every upload. Cancelling an upload stops the progress display, but the file keeps being sent in the background, so the saved resume offset no longer matches what the server has. Upload requests also do not reliably carry the logged-in session, so the server may reject them. Wanted: callbacks that show their message and return, a cancel that actually stops sending, and uploads made under the current session.

Today `onFailure` and `onSuccessText` run on the upload thread, not the main thread. To get a Looper for `Toast`, they call `Looper.prepare()` and then `Looper.loop()`. The loop never quits, so the callback never returns and the upload thread is held for good. If that same thread ever reached a second callback, `prepare` would throw, because the thread already has a looper. The `Looper.getMainLooper()` assignments to a local do nothing. I will replace all of this with `runOnUiThread`, which posts the toast to the main thread's existing looper and lets the callback return right away. `msg` will become final, though being effectively final already lets the anonymous Runnable capture it. After that the `Looper` import is no longer used.

Cancelling sets the activity's `uploading` flag to false, removes message 1, and calls `uploadTask.cancel(true)`. The flag the sending side actually checks is probably `AppGlobals.isUploading`, which the start path sets to true. Cancel never clears it, and `cancel(true)` alone may not stop a chunked write. So cancel will also set `AppGlobals.isUploading = false`, and the task can stop once its current chunk is done. Because that flag is written on the main thread and read on the upload thread, it is now volatile in `AppGlobals`. The byte count captured at cancel then reflects what was really sent, give or take the one chunk in flight, and it is still what gets saved to preferences as the resume offset. I still need to confirm that the upload loop checks `isUploading` between chunks.

For the session, the global API client already holds cookies from login. Before building the request I will walk `ApiClient.getCookies()` and copy the `JSESSIONID` value into `AppGlobals.sessionId`, which the upload request probably reads. If no such cookie exists, the loop leaves the field as it was, and the request goes out with whatever it had before. I am choosing to read from the shared client's cookie jar, not from a separately stored value, because the cookie jar is the one place that is always current.

Tests, run under Robolectric against a fake bank server, should cover four things. A failed upload and a completed upload each produce the expected toast after idling the main looper. The callback returns, so a second upload on the same worker does not fail. Cancelling mid-upload stops the server from receiving further chunks, and the stored offset matches the bytes the server got. The upload request carries the session cookie's value.